MainActivity keeps its view binding in a type named c0_2, which it imports from a Google measurement internal package. It reaches the root view through a method called d() and the main container through a field called b. None of these names say what they are, and the dependency ties our main screen to a library-internal class that we do not own. The activity should use a binding type from our own code, with a clearly named root and main container. Behaviour must stay the same: content view, insets on the container, and the update snackbars.

Right now onCreate inflates R.layout.activity_main and casts the inflated view to a FrameLayout. It builds a c0_2 from that layout, the number 7 and the layout again, then passes binding.d() to setContentView. Later it takes binding.b, casts it to FrameLayout and hands it to ViewUtils.doOnApplyInsets with ContainerInsetsHandler. Two snackbar paths also anchor on binding.d(): the failed-update result for requestCode 201, and the update-downloaded snackbar. The trouble is that c0_2 lives in com.google.android.gms.internal.measurement. Our screen depends on a class we don't control, and d and b tell a reader nothing.

I'll add a small ActivityMainBinding in today.pump.presentation.main that implements ViewBinding. It takes root, kind and mainContainer in the same order the current constructor is called: layout, 7, layout. That keeps the call site a near one-for-one swap, and getRoot() exposes the root as binding.root in Kotlin. I could generate a binding from the layout with viewBinding, but the code already inflates by hand and passes explicit arguments, so a hand-written class is the smaller and more predictable step. Whether a generated ActivityMainBinding would clash with this name needs a check in the build config.

The edge cases are mostly about keeping today's semantics. The container passed in is the root FrameLayout itself, so binding.mainContainer is the same view as binding.root. The FrameLayout cast keeps working, and insets still land on the root. I should check that no other code references c0_2 as MainActivity's binding. I should also see whether the import of com.google.firebase.messaging.p is similarly odd, although this task leaves it alone. A test should pin down three things after onCreate: the content view is the inflated root, doOnApplyInsets receives that same FrameLayout, and both snackbars attach to binding.root. A simple unit check on ActivityMainBinding that getRoot returns the passed view would also help.